The activity's public boolean named for "connected" means the opposite of what it says. It is true at startup and after a disconnect settles, and false while a connection is starting or a disconnect is in progress. Anyone reading the server list code, such as the row dimming, the click gating or the log output, is easily misled and could write a check that is backwards. Please rename the flag so its name matches its meaning, without changing any behaviour. That includes when rows dim, when clicks are accepted and when the flag flips back.

The field in ConnectActivity starts as true. In the server list fragment it is set to false in four places: on the connect click, in the other connect path next to the "Cleared while a connection is under way" comment, and at the start of both disconnect flows (DisconnectConnection and the disconnect row click). Inside each disconnect's postDelayed runnable it goes back to true, together with the "You are not connected to any server" status and clickedPos being reset to -1. So the value is true exactly when nothing is connecting or connected, and reading it as "is connected" gets it backwards.

The readers confirm this. In the adapter's bind, a non-active row's connectLayout gets alpha 1f when the flag is true and 0.4f otherwise. That dims other rows while a connection exists, which only makes sense if true means idle. The connect click is accepted when clickedPos == -1, when clickedPos == position, or when the flag is true. That is again an "idle" condition. The existing comments already have to explain the value in terms of disconnects, which suggests the name itself is the problem.

One option the code suggests is to keep the name and invert the value. The default would become false, every assignment would flip, and both readers would gain a negation. That keeps the familiar name, but it touches every condition and every assignment in a flow that already depends on timing through the delayed runnable. One missed flip would silently break the row dimming or the click gating. A pure rename to isDisconnected keeps every literal and every condition exactly as it is. Behaviour therefore cannot change, and the name finally matches the values the code already writes. I prefer that.

The work is mechanical but has to be complete. The declaration in ConnectActivity changes while keeping its default of true. In the fragment, all the assignments, the alpha check, the click condition and the two log statements change. One of those logs is the floating action button's "activity.isConnected :" string, which should now print the new name so logs stay honest. The comment at the click gating also needs updating so it refers to the new name. Because the field is public, other classes may read or write it too. I still need to search the rest of the project for uses of the old name. The compiler will flag any I miss, since the old field no longer exists.

For edge cases, there is no logic change to reason about. However, the delayed runnables capture `activity` and set the flag to true after the delay, and that timing stays identical. It is also worth checking that no saved state or reflection refers to the field by name. That seems unlikely for a plain public boolean, but I should confirm it.

A test should pin down the existing behaviour under the new name. It should check that the flag is true on a fresh activity and false right after a connect click or a disconnect click. It should check that the flag returns to true once the delayed runnable runs, along with clickedPos returning to -1. While the flag is false, non-active rows should render at alpha 0.4f, and a click on a different row should be refused unless clickedPos is -1. A Robolectric-style test with a controllable main looper would let the delayed reset be advanced deterministically.